When a free-audio row in the list gets an item that is null or has no audios, it keeps showing the title, audio rows and "more" link data from whatever item it showed before. Recycled rows should show nothing stale in that case, so users don't see or tap the wrong content.

Right now bind in KrFreeHolder returns early when goods is null or goods.audios is empty. The holder is recycled, so playerAudios, the tv_title text, the Goods stored as tv_more's tag, and the rows in the FreeAudioAdapter all keep values from the previous bind. The more-link click listener reads that tag, so tapping "more" on an empty row would probably open the previous item's Goods.

Instead of dropping the early return and letting the normal path cope with nulls, which would mean null checks on getNameMobile and the rest, I keep the early return and reset state first. I null playerAudios, clear the title and the tag, and call setData(null, isPlaying, audioId) on the adapter. I still need to check that setData handles null data. A test should bind a full item, then a null item and an item with an empty list, and confirm the title is empty, the tag is null and the adapter has no rows.